The extras passed when opening the wallpaper VIP remind screen, reloadingName and reloadingBean, are not filled in through the project's router. Other screens have the same problem. The screen should get its navigation arguments injected the same way the rest of the app expects.

Right now CSSetWallPagerVIPRemindActivity marks reloadingName and reloadingBean with an Observed annotation imported from annotation.Observed. Sibling screens import an Observed from other packages: observe, oj, routing, annotations. It is unclear what these annotations do. The router this codebase is moving to, TheRouter, only fills fields that carry com.therouter.router.Autowired, so these properties probably stay at their null defaults whatever the caller puts in the intent. The fix is to swap the import and the annotation on both fields and leave the declarations alone. I am not adding a new injection path.

The same swap happens across the other activities and the VIP centre fragment, so I will do them together. Here the fields are plain var without @JvmField, unlike CSMusicRingActivity or CSVipH5Activity. I still need to check how TheRouter's generated code reaches such properties. That means confirming whether it uses the setter or needs a public field. I also need to check that onCreate calls TheRouter's inject before reading them. ReloadingBean needs to be serializable or parcelable to pass through. A test should open the screen with both extras and assert they arrive non-null.